Every Robolectric test class that drives the app's screens repeats the same teardown and the same helper. Each one nulls out the AccountManagerHelper, SharedPreferencesHelper and NetworkManager singletons in its @After method, and several carry a private serverLogSince that reads the stub backend's log from a mark. That duplication is fragile: if another singleton has to be reset, or the log reading changes, every class must be edited by hand and one can easily be missed, leaving state to leak between tests. The teardown and the "log since mark" reading should each live in one shared place that all these tests use.

Right now ProfileRulesTest, like CustomerRulesTest, OtpRulesTest, SessionRulesTest, AccountJobsTest and BudgetRulesTest, ends each test by setting AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance to null. SessionRulesTest explains why in its comment: these session singletons outlive Robolectric's per-test application. Several classes also define serverLogSince(mark), which returns StubBackend.log().substring(mark). In most classes the IOException is wrapped in an IllegalStateException so the method can be called from the lambdas passed to Jobs.until. SessionRulesTest's version declares IOException instead.

The duplication itself is the problem. I will move the teardown into a Jobs.endTheProcess() method so that the list of singletons to reset lives in one place. Jobs already holds the shared test helpers such as logIn, launch, until and started, so it is a natural home. The log slicing belongs on StubBackend as logSince(mark), next to log(). It needs to be callable inside the Jobs.until lambdas, which means it cannot throw a checked exception. It should probably wrap IOException the way most of the copies do. That alone does not let SessionRulesTest's callers drop their throws clause. The mark is still taken with StubBackend.log().length(), so those calls keep their exception handling as they are.

Every test class with the copied teardown needs updating, along with its imports. The unused singleton imports and java.io.IOException go where nothing else needs them. SessionRulesTest keeps its AccountManagerHelper and SharedPreferencesHelper imports because its assertions still use them, and it probably keeps NetworkManager too, since that import stays. Other classes that are not listed here may have the same boilerplate and still need a look. No assertion changes, so the existing tests are themselves the check: they should pass exactly as before, both on their own and when run together in one JVM, where leaked singletons would show up.